The data-binding classes in the order and coupon modules look up variable and field ids on a class named BindingVariables. Each module's id class is BR, so these references need to point there. Until they do, the binding classes for screens such as the order list detail screen don't line up with the ids that layouts and callers of setVariable use. That means the screen either fails to build or fails to bind its listener and view model. Binding behaviour should otherwise stay exactly as it is: same variables accepted, same dirty bits, same notifications.

ActivityOrderListDetailBindingImpl reads every id from com.velrinix.onecar.order.BindingVariables. In setVariable it compares the incoming variableId against listener and viewModel. It then casts to ViewClickListener or OrderListDetailViewModel and calls the matching setter. For any other id it falls into the else branch. setListener sets dirty bit 0x400 and setViewModel sets 0x100. Each then calls notifyPropertyChanged with the same id before requestRebind. Each onChange handler (TitleBar, LayoutMap, DistanceStr, testStr, goodItemListViewModel, the two EnumWorkOrderAction live data, effectiveMemberCardCount, ViewModel, serviceItemListViewModel) checks fieldId against _all. A match sets one bit, running from 0x1 through 0x200. Every one of those checks goes through the same BindingVariables holder.

The trouble is only the holder's name. The ids that layouts and outside callers use live on the module's BR class, com.velrinix.onecar.order.BR here. The sibling files in the coupon module and ItemBuyerApplyStepReturnGoodsBindingImpl in the order module need the same repointing to BR. As long as this file names BindingVariables, it either fails to resolve or compares against a different set of ints than the ones callers pass in. In the second case setVariable would reject a real listener, and the _all notifications would never set their bits.

I'll repoint each qualified reference from BindingVariables to BR and keep the fully qualified form this file already uses. Switching to an import would be a style change that buys nothing here. I could instead keep a BindingVariables class that forwards to BR, but that gives two holders of the same ids that can drift apart. The other binding classes are moving to BR directly, so this one should match them. The bit values, the casts and the order of the checks all stay as they are. So do the comment explaining why bit 0x1 for the title bar isn't tested in executeBindings, and the notifyPropertyChanged/requestRebind sequence.

One detail needs a look. This file compares against _all, while ItemBuyerApplyStepReturnGoodsBindingImpl in the same order package compares against BR.all, and the coupon files also use all. I'm keeping each field name as it stands and only changing the class. Still, I need to confirm which name the order module's BR actually declares, because the two order files can't both resolve unless both names exist. If they disagree, every onChange handler here would either fail to build or never match.

Beyond this file, any remaining BindingVariables references elsewhere in the order and coupon modules need the same treatment. Those include other binding impls, plus imports and Javadoc, like the comment in ActivityCouponCreateBindingImpl that names BindingVariables.all. Once nothing refers to BindingVariables, the class itself, if it exists, probably has no users left, and I should check that before deciding whether it goes.

A test should pin down the following. setVariable returns true and stores the value for BR.listener and BR.viewModel. It returns false for an unrelated id. Setting the listener leaves bit 0x400 pending, and setting the view model leaves 0x100 pending. Each should also report a property change with the matching BR id. For the onChange handlers, calling each with the all-fields id should return true and mark its own bit. Any other fieldId should return false and leave the flags alone. That last case catches the _all versus all question directly.